The preload-id helper for the asset cache does not build against the internal `CacheManager`. It is public while the manager is internal, and it reads asset-map and key members the manager does not expose that way. The VAST asset flow needs to compile and work end to end: cache, commit, retrieve, remove, and reset after an app restart.

`PreloadIdCoroutine` is a public class whose constructor takes a `CacheManager`, and `CacheManager` is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type, so the class has to become internal. `RemovePreloadIdCoroutine` has the same problem and needs the same fix. Inside `owner.run`, the coroutine looks up `assetCacheMap` and calls `CacheManager.getCacheKey`. The backing map in the manager is `internalAssetCacheMap`, and it is private, so I make it internal and read that map directly. I switch the key to the `toAssetKey` extension reached through `CacheManager.run`, which is probably a companion member. I still need to check that it produces the same key that other writers to the map use.

I prefer opening up a few members as internal over moving the logic back into `CacheManager`. The manager now delegates download results, journal loading and preload-id removal to these helper classes, so they need module-level access to `appContext`, the serializers, the disk helper and the asset map. The existing putIfAbsent race handling stays as it is. A test should cache a VAST asset for an ad id and wait for `cacheComplete`. It should then check the file length on disk, remove the ad, and confirm that state resets correctly when a fresh `CacheManager` reloads the journal.